AllAppsActivity opens a FileInputStream to decode a bitmap for the window background and never closes it. Each time the activity loads its background, a file handle is leaked. The stream should be released once decoding finishes, even when the file could not be opened.

At the moment the activity opens a FileInputStream in a try block that catches FileNotFoundException and prints the stack trace. It then passes fis to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable set on the decor view. Nothing ever closes fis, so every visit leaves a descriptor open until garbage collection finalizes it. If the open fails, fis stays null, decodeStream returns null, and the existing comment says the background is then an empty drawable.

I'll close the stream right after decodeStream, inside a null check so the failed-open path still works. I'll catch IOException from close() and only print it, since a close failure shouldn't affect the background. Try-with-resources would be neater, but it would mean restructuring the existing FileNotFoundException handling, so I'm making the smaller change. That needs the java.io.IOException import. A test should show that the background still gets set when the file exists, and that nothing throws when it doesn't.